Several command-handling methods in this class use meaningless local names, s1 and s2, for the values they pull out of the incoming command vector. These are the heat exchanger branch that builds its component vector, the load/equipment update, setupChart and displayComponent. A reader has to trace each one back to its elementAt index to learn whether it holds a hot or cold process name, an equipment kind, or a chart command and its argument. I want these locals to carry descriptive names so the code reads clearly. Behaviour must not change at all.

Today, in the "heatEx" branch, the code finds a HeatExchangerFrame by name. It then fills s2 with the cold side and s1 with the hot side. For a Thermocoupler these come from coldProcessName and hotProcess.getName(). Otherwise they come from coldTransfo and hotTransfo. The vector then gets s1 first and s2 second. The order of the assignments is reversed from the order of the appends, so it is easy to misread which name goes first. Renaming them to hotName and coldName makes plain that the hot side is appended first and the cold side second. That order must stay exactly as it is, because whatever reads this vector probably depends on those positions.

In the equipment update method, s1 is element 1 of commandData. It is compared against "Compression", "Expansion" and "Combustion" to pick the branch. It is really the kind of equipment, so kind fits. The same idea applies in displayComponent: element 0 chooses between "process", "point", "node" and "hX", while element 1 is already named component. Calling element 0 kind matches both that neighbour and the equipment method.

In setupChart, element 0 is a command word such as "openDiag", "selectSubstance", "readCycle", "unSelectCycle", "removeCycle" or "setChartType". Element 1 is whatever that command takes. Depending on the branch, that is an integer for parseInt, a substance name, a cycle name or a chart type. The pair maps well to command and argument. I use argument rather than something narrower like cycleName, since its meaning changes with the command.

I am keeping this to pure local renames. I will not restructure the if chains into a switch, pull out constants for the command strings, or add null guards. One example is the openDiag path, which still calls chartController.openChart right after openGlobalWindow(false) with no null check. Any of those would mix behaviour changes into a naming cleanup and make review harder. The elementAt indices, the casts, the string literals and the order of the cv.addElement calls all stay the same. The comment about the checkbox following flag 5 on every call is untouched as well.

Edge cases are mostly about scope. Each renamed variable is a method-local or a block-local. I need to make sure none of the new names collides with a field or another local in the same scope. In particular, kind and command must not shadow a field that later code in those methods reads on purpose, so I still need to check the enclosing class for fields with those names. Every use of s1 and s2 inside each method body has to be renamed, including the ones deep in the setupChart branches. Otherwise the code will not compile, or worse, it will pick up another variable. Nothing outside this file refers to these locals, so no other file needs to change.

Since the behaviour is meant to be identical, a test should pin down the observable outputs. The heatEx path should produce a vector whose first two entries are the hot name and then the cold name, for both a Thermocoupler and an ordinary exchanger. setupChart should route each command word to the matching chartController call with the second element passed through unchanged. The equipment update should still pick the compression, expansion and combustion branches from element 1. displayComponent should still dispatch on element 0.